The main activity has small readability problems that lint flags. A toast duration is passed as the bare number 1 instead of the named constant. A Void cast is added to a null event value for no reason. A findViewById result is cast to Toolbar when it doesn't need to be. Clean these up so the code reads clearly and matches the other activities, with no change in behaviour.

In MainActivity, the notification-access check calls Toast.makeText with a literal 1 as the duration. That works because 1 equals Toast.LENGTH_LONG, but a reader has to know the value, and lint warns about it. In onActivityResult, request code 2009 calls setValue((Void) null) on the reset event. The cast is probably a leftover: the event's type parameter already fixes the argument type, so a plain null compiles to the same thing. In onCreate, findViewById(R.id.toolbar) is cast to Toolbar, which is redundant because findViewById is generic on recent API levels.

I'm making the same kind of cleanup in the related classes too. PreviewActivity, SplashActivity and PreviewFragment swap raw SDK numbers for Build.VERSION_CODES names, and the other (Void) null casts go. That keeps the codebase consistent. I'm not restructuring anything, because the goal is only to remove noise. There is no edge case in behaviour: LENGTH_LONG is the same long duration, and the null and the view lookup are unchanged at runtime. No new test is needed. The checks are that it still compiles with the generic findViewById and that the lint warnings for these spots go away.